The double wallpaper screen still loads its lock and unlock previews with a transition passed through an unclear helper, `b3.c_2.b()`, instead of Glide's own transition options. It also resets the interstitial counter with `IntentLauncher.resetAd()`. The other screens are moving to Glide's public API and to one consistent name for resetting the ad counter, so this screen should do the same. The previews should still fade in smoothly, and pressing Back with an interstitial ready should still show it.

Right now `onBindViewHolder` in `WallpaperAdapter` loads `getLock_Screen_Image()` and `getUnlock_Screen_Image()` into `lockImage` and `unlockImage` with Glide. Each call uses a colour placeholder and `.transition(b3.c_2.b())`. I can't tell from the name what that helper builds, though it is probably meant as a cross-fade. In the back-press path, when `showInterstitial` is set, `adCount > 0` and `getInterstitial(this)` is loaded, the code clears the flag, calls `IntentLauncher.resetAd()` and then `IntentLauncher.launch(this, null, true, true)`. The problem is consistency. The detail and home screens are switching to `DrawableTransitionOptions.withCrossFade()` and `IntentLauncher.resetAdCounter()`, and this screen keeps calling names that no longer fit that set.

I could keep a small shared helper that returns the transition options and call it everywhere. The public Glide call is short and self-explanatory, though, and the other screens call it directly, so I'll import `DrawableTransitionOptions` and use `withCrossFade()` inline for both images. That keeps the placeholder and the target views the same and changes only how the transition is expressed. For the ad path, only the method name changes. The condition and the `launch` arguments stay exactly as they are, so Back should behave the same.

I'm also adding an `activity` field to `WallpaperAdapter` that holds `DoubleWallpapersActivity.this`. `DoubleWallpaperClickListener` receives the adapter (`this`) along with both URLs, so it probably needs to reach the hosting activity through the adapter. I still need to check the listener's constructor to confirm it reads this field. Because the field is a public, non-final reference set at construction, any code that replaces it would break that link, so I'll leave it unassigned elsewhere.

The rest of the project has to agree with these names. `IntentLauncher` must actually expose `resetAdCounter()`, and any other caller of `resetAd()` still needs a look. To check the work, the project should build with no references to `b3.c_2` left. Both previews should fade in over the placeholder, and rebinding to refresh the clock should not break that. Pressing Back with a loaded interstitial and a nonzero count should show the ad and reset the counter once. With no ad ready, it should fall through to the else branch.